If any statement in the database helper's onCreate fails while the tables are being built, the error only goes to the log. onCreate then returns normally, so the file is recorded as created at DATABASE_VERSION even though some tables are missing. A failed creation should fail visibly and leave the file unrecorded, so a later open can try again.

Right now onCreate in RapoDBHelper runs every CREATE statement inside one try block. The catch logs "Database Creation error :" with the message and then swallows the exception. The statements run in order, with each parent table made before the tables whose foreign keys point at it, and because they share one try block, one failure skips every table after it. Because onCreate still returns normally, SQLiteOpenHelper treats the file as created at DATABASE_VERSION. From then on the app runs against a partial schema, and no later open will try to create the tables again.

The smallest fix is to keep the log line and then rethrow, wrapped in a RuntimeException because onCreate does not declare checked exceptions. I'd rather do that than drop the try/catch, because the log line is still useful for debugging. I believe SQLiteOpenHelper runs onCreate inside a transaction, so a throw should roll it back and leave the version unset, but I should confirm that. I'll also update the comments at the top and in the catch block to match the new behaviour. Callers that open the database will now see an exception instead of a half-built file, and they probably need checking for how they handle it. A test should force a create statement to fail and check two things: that opening the database throws, and that the version is not recorded.